In the color picker, a hex entry that starts with the expected prefix and is seven characters long is accepted even when the remaining characters are not hex digits. That can feed junk into the RGB conversion. Only well-formed six-digit hex codes should update the color.

Right now `GuiColor` accepts typed hex text in two places: when typing ends, and on the key at index 28. In both places the only check is that `colorHex` starts with an entry from the `strings` table (index 27 in the first place, 26 in the second) and that its length is exactly 7. A value with the right prefix and length but non-hex characters, such as letters past F, still reaches `convertHEXtoDecimal`. That conversion probably either throws or produces a wrong `rgb`. The else branch that follows each check already handles the invalid case, so I only need to tighten the condition.

I'll keep the `startsWith` check and replace the length test with a regex on the whole string: any one character, then exactly six characters from 0-9, A-F or a-f. Because `matches` is anchored, this still enforces length 7 and accepts both upper and lower case. Both sites need the same change. A test should confirm that a valid hex string updates `rgb`, and that a seven-character string containing a non-hex character falls through to the else branch.